On the intro pager, the weather page only gets its special layout adjustment when the app runs in English. It checks the title against a hard-coded English phrase, so in other languages the weather page keeps the default layout. The adjustment should apply in every locale.

Right now IntroViewModelObserver fills the message and icon from introModels at the 1-based position. It then checks whether messageView.text equals the literal "Real-Time Weather", and if so moves the guideline's guidePercent to 0.35f. The titles probably come from string resources, so in a translated build the text never matches that literal and the weather tweak is silently skipped. The fix is to compare against the localized resource, intro_title_2, resolved through the same context `it`, which means importing the app's R class. I'm keeping the text comparison rather than switching to a position check. The text check stays tied to the content even if the page order changes, though a position check would be simpler.

The other intro model titles probably need to be defined through string resources too. That way intro_title_2 really is the weather title in each locale, and those resources still need a look. One subtle point: messageView.text is a CharSequence and getString returns a String. Equality still works when the view holds a plain String. If it ever holds a Spanned, the check would fail, so converting with toString might be safer. A test should run the pager in a non-English locale and confirm the guideline on the weather page moves to 0.35.